The Robolectric UI tests repeat the same steps everywhere. They start the app, click a home bar button, then fetch the next activity. They also cast views to read text and shadow lists to click rows. The tests should read as short intent-level steps so each scenario stays easy to follow and maintain.

In InfoTest, seventhLogoTapShowsCustomToast starts the app into a PTG_Home local, clicks R.id.btn_info by hand, and only then calls next(home, PTG_Info.class). NavigationTest, NewsTest and SearchTest repeat the same three-step pattern with other buttons. They also carry casts like ((TextView) ...).getText().toString() and shadowOf(list).performItemClick. The fix is to let AppTestBase own those steps. next takes the starting activity plus the button id, performs the click and returns the started activity. This file then collapses to one line and no longer needs the PTG_Home import.

I could leave the click in each test and only shorten the lookup. But the click and the lookup always travel together, so folding them into one helper removes a way to get the order wrong. The base class has to change its next signature, and every caller of the old two-argument form needs a look. The test itself should still pin the same behaviour. Info opens from the home button. Six logo taps show nothing, and the seventh shows the custom toast.